When the player's attack hits the boss's shield, the boss dies at once, even though the console prints "boss hurt". A shield hit should count as one hit on the boss, not end the fight, so the boss can take its intended number of hits.

In BossShield.collide, when the other object has type 2001 and its animator is on sequence 0, the code prints "boss hurt" and then calls onDeath on the owning Boss. The log message and the behaviour disagree: one shield strike skips whatever hit counting Boss does and kills it outright. I'll send the strike to the boss's onHit handler instead. I could subtract hit points inside the shield, but the damage rules belong in Boss. I still need to look at what onHit does there and confirm it counts the hit and only leads to death when the boss's hit points run out.

One edge case concerns me. collide always returns false, so if the attack overlaps the shield for several frames while still on sequence 0, it may register more than one hit. Whether Boss guards against that still needs a look. While I'm in this file, I'll rename the parameter b to boss and id to event so they read clearly. A test should check that a single qualifying strike does not kill the boss and that other object types or sequences are ignored.